Calls that create vertex and index buffers pass bare integers for buffer usage and vertex format, such as CreateVertexBuffer(1, 1, ...). Nobody can tell at a glance which usage hint or layout is meant. The call sites should state their intent by name, without changing behaviour.

In CShadowVolumn the vertex buffer is built once and then reused, and it is created with CreateVertexBuffer(1, 1, VertexArray.Detach()). The first argument is the usage hint and the second is the FVF layout. Other call sites use 0, 1 and 2 for usage, and 0, 1, 21 and 66 for FVF. From the way they are used, 0 is probably static draw, 1 stream draw and 2 dynamic draw. For format, 1 is probably position-only XYZ and 0 is no layout. Magic numbers like these invite mistakes whenever someone copies a call.

The gles package gains named constants, ENUM_BUF_USAGE and ENUM_FVF, which should map to exactly the old integers. Here I use STREAM_DRAW and XYZ. I keep the same values rather than picking a "better" usage hint, because this is a readability change and not a tuning change. Composite formats like 21 and 66 stay numeric where they appear. The other call sites, including the DrawCmd.Add FVF argument and CreateIndexBuffer, get the same treatment. A test should check that each constant equals its former literal.